The day-of-work-week list adapter reports a selection through a callback named onOccupationGroupListFragmentInteraction. The name is misleading because these rows hold start-of-week days, not occupation groups. The pay type and pay frequency adapters have the same problem. The callback should have a generic name that describes a list selection, so that readers and implementers are not confused.

Today DayOfWorkWeekViewAdapter sets a click listener on both the row view and its button. Each listener reads the TimesheetEnums.StartOfWorkWeek from the view's tag and passes it to mListener?.onOccupationGroupListFragmentInteraction. The nested OnListFragmentInteractionListener interface declares that method. The "OccupationGroup" part of the name probably carried over from some other list adapter. It says nothing true about this list. PayTypeViewAdapter and PayFreqencyViewAdapter declare the same wrongly named method for their own enums.

I am renaming the interface method to onListFragmentInteraction and updating both click listeners to call it. The interface is already named OnListFragmentInteractionListener, so the method will match its interface. I am not adding a new interface, because each adapter already has a nested listener interface, and renaming it would only spread the churn further.

This is a rename, so every implementer has to change with it. SetupWorkWeekFragment's override has to be renamed. Otherwise it fails to compile, since the `override` modifier would point at a method that no longer exists. The same goes for the pay type and pay frequency adapters and their setup fragments. Any other implementers still need a look.

Behaviour must not change: the tag casts and the ordinal stored in currentEmployment stay the same. A test should click a row and, separately, its button. For both, it should check that the listener receives the tagged enum value and that workWeekStartDay ends up set to that value's ordinal.